The URL checks that checkout's link handling uses, to spot the terms-and-conditions link and the event path, read as loose helper calls. They should read as properties of the URI and path themselves, so they can be shared and tested alone, with checkout behaving exactly as it does now.

Today shouldOverrideUrl checks two things. A URL loads in the web view only when checkoutViewModel.isUrlAllowedToLoadInWebView passes and isTermsConditionsUrl(uri) is false. Later, a non-null path for which isEvent(path) is true calls checkoutViewModel.onCheckoutCanceled() and returns true. I want these as receiver-style calls, uri.isTermsConditionsUrl() and path.isEvent(). The helpers become extensions that other checkout code can reuse and that a unit test can cover without building a fragment. Only the call form changes; the conditions and the logging around them stay as they are.

The catch is nullability. The handler reads uri?.path further down, so uri is probably nullable at the first check. The terms-and-conditions extension then needs a nullable receiver, or a look at whether uri is already smart-cast there. Path is guarded by the null check, so a String receiver is enough. I still need to find and update every other caller of the old function forms. Tests should pin two things. A terms-and-conditions URL is still kept out of the web view even when it is allowed. An event path still cancels checkout and returns true.